In PM_R_ScratchpadCreator, the loop that walks the factors of the original expression uses the terse names `fqueries` and `fl` for the factor array and the current factor. A reader has to work out what they hold. The variables should be renamed to say plainly that they are the factors and the current factor. Behaviour must stay exactly the same. Similar unclear names in sibling scratchpad creators are being renamed at the same time.

The block calls `sm.runArrayScript("factors", original_expression)` and stores the resulting Queryable array in `fqueries`. It then loops over that array, binding each element to `fl`, and reads its "numerator" and "denominator" string values. Those values feed `npart` and the highlight string. In one branch the whole element is appended to `scratchpad_highlight_string`. The names hide meaning. `fqueries` sounds like a query list rather than the factors the script returns, and `fl` says nothing.

I'm renaming them to `factors` and `factor`, which match the script name and the existing comments ("loops through factors", "selects a factor"). This is a pure rename inside one try block. I need to catch every use: the array length, the indexing, both getProperty calls and the append in the else branch. Otherwise the code won't compile, or it picks up a different variable. I should also check that no other `factors` or `factor` is already in scope in that method, since a clash would shadow it or fail to compile. No behaviour changes. Existing scratchpad output tests should pass unchanged, and a new test isn't needed beyond confirming identical generated output.